When the peer sends a low-order X25519 public key, such as all zero bytes, the shared secret comes out all zero and is still stored as the session key. Such a key should be refused so that no session key exists.

Right now `deriveSessionKey` calls `Sodium.crypto_scalarmult_curve25519` and ignores what it returns. The 32-byte output is then stored as `sessionKey` inside the `stateLock` block, and the local private key is dropped. For a low-order remote key, libsodium returns nonzero and leaves an all-zero result. We store that anyway, and `hasSessionKey` then reports true. I could scan the buffer for zeros myself, but the nonzero return already signals this case, so checking the return value is simpler.

On failure I log through `LogHelper.d` and return before entering the synchronized block. That means neither the stored session key nor the private key is touched, so the private key probably stays and `hasLocalPrivateKey` stays true. Callers still need a look to see whether any of them assume derivation always succeeds. The test should generate a key pair, give `updateRemoteKey` 32 zero bytes, call `deriveSessionKey`, and assert with `assertFalse` (a new import) that `hasSessionKey` is false.